When the app opens on its main screen, the background work that the app relies on (handled by its service) does not run. Nothing starts it when the user reaches the main screen. Opening the app should start that background work too, so it is active for the whole session without the user doing anything.

Right now MainActivity.onCreate sets up the window and injects views with ViewUtils. It then runs the Umeng update check and calls initview to build the fragments. No service is started at any point. MyService in com.obmemex.service therefore never runs unless something else launches it, and I should still check whether anything does. The simplest fix is a plain startService with an explicit Intent to MyService.class from onCreate, placed after the update check and before initview. I prefer a started service to a bound one because the work should outlive the activity and needs no return channel.

onCreate runs again after configuration changes. That is acceptable, because a second startService call on a running service only reaches onStartCommand. MyService must be declared in the manifest, which I still need to confirm. A launch test should reach MainActivity and verify that the next started service is MyService.